In the activities list, picking a month while offline, or when the download fails or comes back empty, still records that month as the chosen one. The screen keeps showing the previous month's cached events under the new month, and picking the same month again later does not retry the download. A fresh install with nothing cached also shows an empty list and never loads anything. The stored month should always match the data on screen, and a missing or failed load should be retried.

Right now `onItemSelected` compares `getSelectedMonth()` with the spinner position. When they differ, it calls `setSelectedMonth(position)` right away and then `getEventsByMonth(position + 1)`. That method does nothing without a connection. Inside the task, an empty response is never stored. So the month index can change while the stored response stays the old one, and from then on the check treats that month as already loaded. On first run there is no stored response, but the initial spinner selection probably equals the default stored month, so no fetch happens and the list stays empty. Even with a connection, the listener condition stops the first load.

I'll stop writing the month in the listener. Instead I'll write it in the background task right after `storeServerResponse(content)`, as `month - 1`, so the index and the response only change together. The listener will also fetch when `getServerResponse()` is empty, which covers the first run.

Places has the same bug with city indices, and I'm applying the same approach there, mapping `cityCode - 1 - 1100` back to the index. The comments about the offline case need updating too. I'm assuming `getServerResponse()` returns "" rather than null when nothing is stored; that still needs a check in `SuperFragment`.

Tests should cover four cases:
- Choosing a month offline leaves both the stored month and the stored response unchanged.
- An empty response updates neither.
- Reselecting after a failure fetches again.
- With nothing stored, the first selection fetches.